The presenters still use the shared dialog listener and permission helper in their old forms, so they no longer build against the updated APIs. The block-confirmation and phone dialogs, and the audio permission request, must compile and behave exactly as before.

In ServePersonalPresenter, both dialogs passed to DialogUtils.showCommonDialog subclass CommonDialogListener through a constructor call. The block-confirmation dialog's onCancel runs deFriend, because its buttons are deliberately swapped. The phone dialog's onCancel does nothing, and the dialog is stored in phoneDialog so detachView can dismiss it. CommonDialogListener is probably becoming an interface. Kotlin rejects constructor parentheses on an interface supertype, so each anonymous object needs to implement it without them.

Removing the parentheses is the only change required in ServePersonalPresenter. The overridden methods, the swapped-button logic and the phoneDialog field all stay as they are. I still need to check whether the interface gives default bodies for every callback, or whether these objects must now override more methods. The related rename from permissions to permission also has to reach ServeDetailPresenter.onEditServeClick. A build check should confirm that every caller compiles. It should also confirm that cancelling the block dialog still calls deFriend.